The sync message builders, SyncResponseBuilder among them, do not compile cleanly. Several helper methods carry @Override but override nothing. clone, getDefaultInstanceForType and mergeFrom return loose types such as Object or MessageLite, so callers have to cast. There is also no public way to build a message that fails when a required field is missing. I want the builders to compile, return their own concrete types, and offer a checked build alongside buildPartial.

The builder has odd suffixed helpers: clone_3, clone_4, getDefaultInstanceForType_2 and mergeFrom_11. Their names are unclear, and each is marked @Override although no supertype method matches it. That annotation is a compile error. I will drop it on those helpers and keep it on the real overrides, which are clone, getDefaultInstanceForType and mergeFrom(CodedInputStream, ExtensionRegistryLite). Java allows covariant returns, so I can narrow those three to SyncResponseBuilder, SyncResponse and SyncResponseBuilder. The bodies already return copyBuilder(), SyncResponse.getDefaultInstance() and mergeFromStream(...). I assume copyBuilder and mergeFromStream are declared to return SyncResponseBuilder; if not, the narrowed signatures won't compile. Narrowing is better than adding casts at every call site. Renaming the suffixed helpers is out of scope, since other code probably still calls them.

Right now only buildPartial exists, and it never checks required fields. I will add a public build() that calls buildPartial. If isInitialized() is false, it throws newUninitializedMessageException(result); otherwise it returns the message. The sibling builders (SyncStatus, SyncStatusList, PageMessage, ContainerMessage) need the same edits, and the PageMessage and ContainerMessage mergeFrom paths need throws IOException. Tests should confirm three things: build() throws when a required field is unset, build() returns the message when all required fields are set, and buildPartial still succeeds without the check.